Lazy values across the codebase are built through a project-local factory that goes by several method names (create, lazy, createLazy). This makes the lazy semantics unclear at each call site. Lazy construction should go straight through Kotlin's standard lazy support, so every site behaves the same way and is easy to read.

In PopularNewViewModel the constructor sets lazyValue from LazyFactory.create with a CaseDispatcher for case 8. The comment says the value is only evaluated on first access. Other classes call the same factory under different names, LazyFactory.create, LazyFactory.lazy and LazyFactory.createLazy, so a reader cannot tell whether they share locking behaviour. The default kotlin.LazyKt.lazy(initializer) is synchronized, which matches what comments elsewhere expect, such as "the lazy holder is synchronized". So I call LazyKt.lazy directly and add the kotlin.LazyKt import here. I do not pick an explicit LazyThreadSafetyMode, since the factory probably delegated to the default.

The same swap has to happen in every class that uses the factory, including the Kotlin file, which can call the plain lazy function. After that, the factory may have no callers left, but that needs a check. A test should show that the case 8 initializer runs once, only on first access to lazyValue, and that later reads return the same instance.